The offline report and task gateways need to work with the database service's single-result query and delete calls, which now pass a possibly missing row and a possibly null error. Looking up an ID with no stored row should give null data, not fail, and callers should see that this can be null.

Right now getTaskReportDataByID passes a transform that treats the row found by findFirst as always present and reads its contents directly. The delete method hands its function straight through as onError. The database service now probably uses a converter that takes a nullable row and a callback that takes a nullable error, so both gateways have to follow. The converter will safe-call into the row as well as its contents. A missing row, a null contents field and a JSON null literal then all end up as null. That means the return type has to become DataWithError<TaskReportRequest?>, and I would rather make the type honest than throw or invent a default for rows that are not there.

For the delete path I wrap function so it runs only when the error is non-null. Passing it straight through would call it on success with nothing to report. OfflineTaskGateway gets the same treatment. Every caller of these getters still needs a look, because the data is now nullable. Tests should check three things: an unknown ID returns null data with no error, a row with null contents returns null, and a delete that succeeds never calls the error function.